Client screens read NBT lists with raw type numbers such as 10 and 8, and bind keys with bare codes like 296. These magic numbers need comments to explain them and are easy to misread. Readers should be able to see the intended tag type or key directly.

In the television dashboard, the inventory grid reads the "items" list with `data.getList("items", 10)`. Here 10 means the compound tag type, but a reader has to know the NBT type table to see that. Other screens do the same thing with 10 and 8, and some carry comments that exist only to decode the number. I want to replace the literal with `Tag.TAG_COMPOUND` and import `net.minecraft.nbt.Tag`. The number stays the same, so behaviour does not change. A missing or differently typed list still reads as empty, and the loop over the 27 slots still works as before.

Putting a comment next to the literal would also explain it, but the named constant says it better. It also keeps working if the call is copied somewhere else. A test only needs to confirm that the items grid still renders compound entries from "items" as before.